In the brand search fragment, picking a brand after the brand list has been refreshed acts on the old list, so the wrong brand can be selected. The same stale result shows up when the fragment's view has been recreated. Clicks should always select from the list currently displayed.

Right now showBrands builds BrandAdapter, attaches it to searchBrandRv, adds a DividerItemDecoration and sets a BrandFrag2SelectListener only the first time, when brandAdapter is null. Later calls just call setData and notifyDataSetChanged. The listener is created with the first list, so after a refresh a click probably looks up positions in that old list and picks the wrong brand. There is also a second problem. If the view is destroyed and recreated while the fragment instance lives on, brandAdapter is still non-null, but the new searchBrandRv has no adapter, so nothing would be attached at all.

I'll rebuild the adapter and divider whenever searchBrandRv.getAdapter() is not brandAdapter. That keeps the divider from stacking up on a view that already has one. I'll also set a fresh listener with the current list on every call. Another option is to have the listener read the list from the adapter, but that means changing BrandFrag2SelectListener, which I'd rather not touch. A test should check that after a second showBrands call, a click resolves against the new list, and that a recreated view gets an adapter with exactly one divider.